The WorkInfoCollector still reads like Java carried into Kotlin. It calls model.app.getResources() where Kotlin offers the resources property, and it prefixes model with this. even though the constructor parameter is already in scope. The same cleanup is under way in the neighbouring GameConfigViewModel extension files, so this collector now stands out. I want it brought to idiomatic Kotlin style with no change in behaviour. Each worker state should still delete the stored value, load the same strings and show the same modal. That keeps the code consistent and easier to read.

WorkInfoCollector takes the GameConfigViewModel as a private val model. It reacts to the terminal WorkInfo states it handles: the success branch, the branch that shares the error_worker text, CANCELLED, and the no-connection branch that also logs "No Internet Connection". Each of these calls GeneralMethods.deleteSharedValue("Worker", "WK_Download_Single", ...) with this.model.app.applicationContext. It then builds a message and title through model.app.getResources().getString(...) and calls this.model.messageModal(message, title). RUNNING does nothing. Nothing here is broken. The issue is style: the code uses explicit this. on a property that needs no qualifier, and a Java getter where Kotlin exposes resources as a property.

I plan to drop the this. qualifier and switch getResources() to resources in every branch. I considered two larger steps the code invites. One is folding the repeated delete-and-message blocks into a shared helper. The other is turning the var message and var title locals into val. Both are reasonable, but the first reshapes structure and the second goes beyond what the sibling files are doing in this pass. I am keeping this to a mechanical, behaviour-neutral rename so it is easy to review next to the other files. In those files, the compareAndSet loops become _uiState.update, getResources() becomes resources, and the str local becomes paddedId. The duplication can be its own change later.

For edge cases, this. only matters when a local or member shadows model, and nothing inside the collector's branches does. So the unqualified model resolves to the same constructor property. The resources property is exactly the getter getResources() on the Application, so the same Resources object is returned. The log call, the string IDs, the shared-preference keys and the order of calls stay identical in each branch.

No other code needs to change for this file. The viewmodel extensions are being updated separately in the same cleanup. A test, if I add one, should pin down behaviour rather than syntax. Feeding the collector each terminal state should delete the WK_Download_Single value and call messageModal with the matching strings: audio_success_download for success and error_worker for the error paths, with app_name as the title. RUNNING should leave everything untouched.